The gallery screen does not build or run against the support library. Its fragment extends and calls single-letter names (h, a, ButterKnife.a) that the public Fragment and ButterKnife APIs do not provide. As a result it neither compiles nor hooks into the fragment lifecycle. The gallery should work as a normal support Fragment that inflates its grid of saved images and binds its views, like the other screens.

Today GalleryFragment imports android.support.v4.app.h and extends it. It overrides a method called a that takes an inflater, container and bundle, and another a that takes a view and bundle. It binds views with ButterKnife.a. The intent is plainly onCreateView and onViewCreated: one inflates R.layout.frag_gallery, the other sets a three-column GridLayoutManager before the load thread starts. Under those names, though, nothing in the framework calls them, and the unclear type and method names do not match the public support Fragment or ButterKnife APIs. So I am moving the class onto android.support.v4.app.Fragment, renaming the overrides to onCreateView and onViewCreated (keeping the super call), and switching to ButterKnife.bind. The other fragments (DoneFragment, EditFrag) get the same treatment at the same time, so every screen uses the same lifecycle entry points.

I am leaving the bodies alone. That includes the g() and h() calls used for the toolbar setup. Those are a separate question and still need a look against the real activity and action bar API. I am not touching them here, to keep the change narrow. A test should check that the fragment actually inflates frag_gallery and populates its bound views when it is attached. It should also check that the RecyclerView has a GridLayoutManager with three columns before the adapter is set.